On My Bookmarks, removing video or mantra bookmarks one after another misbehaves: later removals can react more than once, or to an earlier removal's result, so toasts and list updates repeat. Each removal should toast exactly once and update the list once. A tab that has been emptied should show only its "No data found" view, with no leftover rows showing through.

In deleteClickAction, the VIDEO and PEARL_CAPS branches call bookmarkVideoMantraRequest and attach a fresh observer to what it returns, and they never remove it. The doc comment says QB and test requests all map the one shared result stream. So every earlier removal's observer is still alive and can fire on a later result, calling manageBookmarkStatus and addDeleteMoEngageClickEvent again. BookmarkVideoMantraRequestMapper also re-posts the same Event unchanged each time. A newly returned LiveData can therefore replay the last result to a new request. I fix both ends. Each observer keeps a reference to its LiveData and removes itself on the first emission, the way the QB and test branches already do. The mapper takes the content with getContentIfNotHandled and posts a fresh Event only when the content has not been handled. If it has, the returned LiveData stays without a value, so nothing fires.

Question bookmarks are untouched; they go through observeBookmarkStatus. I update the comment so it says the one-shot rule applies to every request kind. The test should bookmark two videos and three mantras, then remove both videos and one mantra and expect exactly three new toasts, with the other mantra still shown. It should then clear the tests and expect five toasts in all. The emptied tab should show "No data found" with an opaque idErrorView background over any stale rows. That background probably needs a layout change too.